When a download task's response callback starts a new request, for example a retry or a follow-up call to run() from inside onResponse, that new request is forgotten as soon as the callback returns. The task then reports no active request and can no longer track or cancel it. The field should be cleared only for the request that actually finished. This applies to both GET and POST.

Today each success and failure handler calls onResponse and then unconditionally sets mHttpTask to null. The existing comment says the clearing happens after onResponse so that a run() made inside onResponse still sees this request as active. The trouble comes right after that. If onResponse starts a new request, mHttpTask now holds the new HttpTask from BaseApp.gAsyncHttpClient, and the unconditional null wipes out that new reference. The task loses track of an in-flight request it started itself.

My fix is to read mHttpTask into a local before calling onResponse. After onResponse returns, I clear the field only if it still holds that same reference. I considered clearing before calling onResponse, but that would undo the behaviour the comment asks for. A guard that compares identity is the smallest change that keeps both behaviours. It has to go into all four handlers, success and failure for both the GET and POST paths. An edge case: if onResponse cancels the task and sets mHttpTask to null, the comparison fails and nothing more happens, which is fine. A test should start a second request from inside onResponse, for both outcomes and both methods, and check that mHttpTask still refers to the new request afterwards. It should also check that the field is null after a plain completion.